The order detail adapter inflates its entry row and formats the price and quantity text using bare numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The adapter should use named R references so the code stays correct and readable.

In OrderDetailAdapter, the TYPE_ENTRY case builds a LogisticsViewAdapter$EntryViewHolder by inflating layout 2130968894. The binding code passes 2131231393 and 2131231403 to context.getString to format the integer-truncated amount and the quantity. These literals only work while aapt keeps handing out the same IDs. Nothing in the code says what they point at. Neighbouring adapters such as PayTaxListAdapter and LogisticsViewAdapter use the same three values for the same purpose, and they are moving to R.layout.layout_logistics_view_adapter_4, R.string.price and R.string.quantity. I am matching those names so every adapter refers to the same resources.

This file already uses R.layout.order_detail_mall, so R is probably already imported here. The format arguments stay exactly as they are: the amount is still cast to int and the quantity is still passed through. The behaviour is unchanged as long as the named resources resolve to what the old IDs did. A test should render an entry row and check that the price and quantity strings come out formatted as before.